The shared-preferences helper class in the utils package is spelled "PerferencesHelper", and its initializer is spelled "getPerferences". The misspelling is repeated in every import and call site, including in ClientInfo, where the stored user id is read to fill the "uid" request parameter. The misspelling confuses anyone searching the code and spreads to new code. We want the helper and its uses spelled correctly everywhere, with behaviour unchanged.

ClientInfo imports the helper from com.obvilix.utils and calls its static getStringData("set_user") in two places. One is sendVbor. The other is the method that posts the "cancel" action. Both put the result into the "uid" parameter. I am correcting the spelling of the class, and of its getPerferences initializer, which SettingActivity calls. That means every import and qualified call has to move in the same step, or the build breaks. In this file that is the import and the two getStringData calls. Nothing else here changes: same keys, same parameters, same request.

I could keep a deprecated class with the old spelling that delegates to the new one. That buys nothing in a single app module where I can update all callers at once, and it would leave the typo findable. So I rename everything outright. The preference keys such as "set_user", "set_text" and "set_opt" are data stored on users' devices, so they stay exactly as they are. The underlying preferences file name inside the helper should probably stay too, so saved settings survive an upgrade. That still needs a look. A test only needs to confirm that the project compiles and that a value saved under "set_user" is still read back as the uid.